The updatable-games filter calls a helper through an unclear class name, `d`, so readers cannot tell what supplies the installed version it compares. It should call the utility library's app helper under its real name, with unchanged behaviour: only strictly older installed versions are listed.

Today the filter imports `q.f.b.a.d` and, for each entity that has an entry in `downloadableMap`, adds it to `filtered` only when `d.k(entity.getVersionName())` is strictly less than `downloadable.getVersionCode()`. An equal version is not reported, and a missing downloadable is skipped. Other classes use the same helper for things like launching a package, loading an icon and reading the app version, and they are moving to `com.blankj.utilcode.util.AppUtils` at the same time. So I point this import there too rather than leaving one stray reference behind, or spelling the fully qualified name inline the way some call sites currently do.

Only the owning class changes. The method `k`, its argument and the strict `<` comparison stay as they are. Elsewhere `k` receives a package name, but here it gets a version name, which probably deserves its own look; I am not changing it here. A test should pin down three cases: an older installed version is listed, an equal one is not, and an entity without a downloadable entry is skipped. Once every caller has moved, the project must still compile against `AppUtils.k` returning an int.